The API path used by each collector, for example "/v1/vms", is stored in a field and parameter called `endTag`. That name sounds like markup and doesn't say what the value is, which misleads readers. Rename it throughout to describe a REST endpoint path, with no change in behaviour.

In VMCollection, `endTag` holds "/v1/vms" and is passed straight into `CollectionMethods.getJSONArray` as the path to request. The same pattern repeats in the storage pool, disk, cluster, container and host collections. It also appears in `EventsCollector.collectEvents` and in the `ICollectionMethods` interface and its KDoc. The error message in `getJSONArray` already calls the value an "endpoint", so `endpoint` is the natural name. Something like `path` or `apiPath` would be a new third term. I'll rename the field and the parameter together so one word covers the whole flow.

This is a pure rename, and the URL strings and call order stay the same. `endTag` is a public `val` on these classes, so I'll search the project for remaining readers and change those too. That includes test fakes such as `FakeCollectionMethods`, which override the interface methods with the parameter name. Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites would break, so the overrides should use the new name too. The existing tests should pass unchanged. No new test is needed beyond a successful compile.